The navigation helpers on the fragment base class have misleading names. `getSettings()` returns the app's Navigator, and `enableOption`/`disableOption` actually open or replace screens. Readers are misled about what the calls do. The helpers should be named for what they really do, and every fragment should be updated to match.

In this recipe list fragment, the state subscription calls `settings.clearHistory()` when the view model asks to close the screen. `onRecipeClick` calls `settings.goTo(NavKey.RecipeDetailKey(recipeName, id), true)`. In Kotlin, `settings` resolves to the base class's `getSettings()`, which casts the activity to MainActivity and returns its router. The name suggests preferences, not navigation. Once the base accessor becomes `getNavigator()`, the Kotlin property becomes `navigator`, so these two call sites have to follow. Behaviour does not change: the same `goTo` with `true` and the same `clearHistory()`.

I'm renaming rather than adding aliases so the misleading names don't linger. That means every caller has to switch in the same change. That includes Kotlin fragments using `settings` and Java fragments using `getSettings()`, `enableOption` or `disableOption`. The other subclasses should probably be checked for leftover uses too. A clean compile is the main check. Any existing navigation tests should keep passing unchanged.